Preference reads in the reporting code go through a mix of oddly named accessors whose defaults aren't obvious from their names. Call sites should use one consistent, plainly named set of typed getters, so the first-launch and first-purchase logic reads clearly and behaves as intended.

In AppsFlyerReporter, the first-launch check reads the stored time with Prefs.getLongOrZero and treats 0 as "not stored yet". The first-purchase check reads its flag with Prefs.getBooleanTrue. That name is unclear: it could mean the read defaults to true. If it did, a fresh install would count as already reported, and first_purchase would never be sent. I am moving both calls to the plain Prefs.getLong and Prefs.getBoolean. The same cleanup is happening elsewhere: getBoolean2 and putBoolean2, getString2, and the two separate FlagStore objects all fold into one Prefs surface, so one naming scheme covers every reporter.

The logic depends on the defaults, so I still need to confirm two things in Prefs. Prefs.getLong should return 0 for a missing key. Prefs.getBoolean should return false for a missing key. A test should pin both cases down. On a fresh store, the first launch should write a time, and the first purchase should send first_purchase exactly once. The regular PURCHASE event should still go out on every call.